When a dialog's theme colour is looked up with no attribute, or with an attribute the theme does not supply, the supplied fallback colour should be returned. With no fallback either, the result should be the last argument passed, here 0. Otherwise dialogs pick up the wrong colour.

The helper `resolveThemeColor` takes a `MaterialDialog`, an optional attribute, an optional fallback provider (a `lambdas.BlockProvider`) and a final integer. I expect the null-attribute case to skip the theme entirely and go straight to the fallback. Probably the current path either resolves nothing and returns 0, or only consults the fallback after a theme lookup that a null attribute cannot make. Without a fallback, the result should simply be the final argument, so I won't synthesise any other colour. I'll read the existing body before deciding where the fix goes.

The test builds a bare Activity through Robolectric, wraps it in a `MaterialDialog`, and checks three cases. First, a null attribute with a fallback should give the fallback. Second, `android.R.attr.colorPrimary` with a fallback and a non-zero final argument of 2 is expected to give the fallback. That relies on the bare Activity's theme not resolving that attribute, which I'll confirm against the theme Robolectric applies. Third, with neither attribute nor fallback, the result should be 0, equal to the final argument. Comparing all three as one list keeps a failure message readable.